Data-binding variable ids are written as bare numbers (23 for page, 29 for viewModel) in the VIP fragment and in several bindings and adapters. If the generated id table is renumbered, these silently stop matching and bindings quietly fail. References should follow the generated ids.

Right now VipFragment's u() returns a literal 29 as the binding variable id for the view model. FragmentVipBindingImpl and the other binding classes compare against 23 and 29 in setVariable and pass the same numbers to notifyPropertyChanged. DialogTextLineAdapter also hands 29 to CommonAdapter. All of these only work while the generated BR class happens to assign those values to page and viewModel. Adding or renaming any binding variable in a layout can shift the numbering. When that happens, setVariable returns false, and the view model or page is never set. Nothing fails at compile time.

So I'll import com.cydeno.flashwriting.BR and use BR.viewModel and BR.page everywhere the magic numbers appear: the fragment, the adapter, each BindingImpl's setters and setVariable, and the comments that cite the numbers. Keeping a shared constant of my own would repeat the same problem, because BR is the single source of truth. Other callers that still pass 29 or 23 probably exist and need a look. A test should check that VipFragment.u() equals BR.viewModel and that setVariable(BR.viewModel, …) returns true.